When a DB2 JDBC URL puts options after a colon, as in jdbc:db2://host:port/database:option=value;, the database name sent to the connection service keeps the option text. Only the bare database name should be sent, whether a colon or a semicolon comes after it, so that connection setup works for these URLs.

The URL is parsed by cutting off the "jdbc:" prefix and building a URI from the rest. If the URI path is empty or only a slash, the database comes from the DATABASE property. Otherwise it is the path minus its leading slash, split on ";" with the first piece kept. The comment gives the form as database;options, but the DB2 driver also accepts properties after a colon, for example mydb:currentSchema=X;. The semicolon split leaves "mydb:currentSchema=X" as the name, and that wrong value goes to setConnectionInformation for IExtendedRSConnectionService.

The fix is to split on the character class [:;] and keep the first token, so parsing stops at whichever of the two separators comes first. A database name should never hold either character, so cutting there is safe. I am keeping the regex split rather than writing indexOf logic, because the split is already there. Host, port, user and password handling does not change. A test should check three cases: a colon-options URL, a semicolon-options URL, and a URL with no options. In each case the database passed on should be only the bare name.